The status picker dialog in the timer detail screen, like the other number-picker dialogs, no longer lines up with the shared dialog binding. Its call sites use inflate and member names the binding does not expose, and they disagree among themselves about what the picker is called. The dialogs need to build and behave as before: title "Status", current on/off label, picker opening on the current state, cancel and confirm wired.

Today the status case builds a MultiLayoutBinding with a plain inflate call and reaches its views as textTitle, textValue, picker and buttonConfirm. Other callers of the same binding use numberPicker for the picker view, so the sites already disagree about its members. The binding now exposes inflateNumberPickerDialog and names its views smartView for the title, shareView for the value label, messageView for the NumberPicker and holidayView for the confirm button. Those names are unclear and say nothing about the role of each view, but they are what the class offers, so every caller has to use them. cancelButton keeps its name. I am adapting the callers rather than adding aliases on the binding, so that there is one set of names everywhere. The same rename is needed in the line picker, the temperature-correction dialog and the power-delay dialog, WeekConfigDialogBinding's inflate becomes inflateWeekConfig, and probably in other places I still have to search for.

Behaviour must not move. The on value stays 1 or 0 from switchOn. StatusPickerValueListener still gets the binding and on != 0. initPicker still receives max 1 and start value on with PickerFormatter type 21. Cancel stays DialogDismissListener type 29 and confirm stays DialogConfirmListener type 26. The listeners that take the binding probably read these fields too, so they need a look. A test should open the status dialog with the switch both on and off. It should check the title, the on/off label and the picker's start value, and that cancel dismisses the dialog while confirm reaches the confirm handler.